The data-binding implementation classes compare and notify variable ids as bare integers, such as 2 for the model and 4 for the view model. If the generated id table is ever renumbered, these bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now ItemAlbumBindingImpl.setVariable checks `2 == variableId` before casting to CategoryListResponse and calling setModel. setModel sets the dirty flag under the lock and then calls `notifyPropertyChanged(2)`. The comment explains that 2 is the model id, but nothing in the code ties that number to the real entry in the BR table. If a variable is added or renamed and the ids shift, `setVariable(BR.model, …)` returns false and observers get notified with the wrong id. I'll compare against and notify with BR.model, and import com.dravatia.shentu.BR, which this file doesn't import yet. Keeping the literals and updating the comments would only restate the same fragile assumption.

The same literal pattern shows up for 2 (model) and 4 (viewModel) across the other binding impls, so I'm changing them together. Some of those files also need the BR import. The stale comments that mention 2 or 4 probably need a look afterward. A test should check that setVariable(BR.model, album) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.model.